The login screens switch between fragments using bare integers such as 1, 2, 3, 4 and 5, both to record which fragment is active in LoginActivity's type field and to request a fragment through replaceFragment. A reader cannot tell which screen each number means without opening LoginActivity. The fragment identifiers should be named, so callers read clearly and cannot easily pass the wrong number.

Today LoginFragment sets LoginActivity.type to 1 when it becomes visible, both in onHiddenChanged and in setUserVisibleHint. It calls replaceFragment(3) for teacher login and replaceFragment(4) for the no-account path when not on the US server. It calls replaceFragment(2) for the student flow. LoginWithEmailFragment calls replaceFragment(5) from its forget-password link. These values only make sense alongside the switch inside LoginActivity, so the meaning is spread across files. I plan to add named constants on LoginActivity: FRAG_LOGIN, FRAG_LOGIN_STUDENT, FRAG_LOGIN_TEACHER, FRAG_NO_ACCOUNT and FRAG_FORGET_PWD. Every caller then uses those names. I'm choosing constants over an enum because type is probably an int field and replaceFragment probably takes an int, so nothing else in the calling code has to change.

The constants must keep exactly the current values (1 for login, 2 student, 3 teacher, 4 no account, 5 forget password). If they don't, the activity's switch and any code comparing type will quietly route to the wrong fragment. Other fragments that set type or call replaceFragment with literals still need a look so they get the same treatment, and so does the activity's own switch. Behaviour should not change at all. A check should confirm that each button still opens the same fragment as before, and that back navigation still works, since it probably depends on type.